Tidy up how the SKU detail query parameters are built in GoogleBillingMgr for both one-time purchases ("inapp") and subscriptions ("subs"). Each path keeps a throwaway builder variable across several statements, which is harder to read than needed. Behaviour must not change.

Both query paths currently do the same thing in three steps. They take a builder from p.a() and store it in a local of type p.a_2 named p_2. They then call a(skuList).a("inapp") or a(skuList).a("subs") on it as a bare statement, ignoring the result. Finally they call p_2.a() to get the p params that go into billingClient.a. That scratch variable is noise, and it leans on the chained setters returning the same builder instance, which is not obvious here. I plan to write each as one chain, p.a().a(skuList).a(type).a(), so the value flows straight through.

The product type strings stay as they are, and so does the comment saying subscriptions go through startClub. The callback, the skuList construction and the result-code check are also unchanged. Nothing else should need edits, since the p.a_2 name only appeared in these locals. A test should confirm that each path still queries with the right sku and product type and still reaches the callback.